When the elements renderer handler is built, its network bundle takes its client from the parent component's `networkClient` provider. That provider probably does not hand back a usable `NetworkClient`. Elements rendering should get the app's real network client, so rendered elements can reach the network.

Today the module builds `NetworkBundle` from `parentComponent.networkClient.get()`, cast to `NetworkClient`, plus `networkConfig`. It passes the bundle into `ElementsRendererHandler` with the view component bindings, the drawable holder and the feature flag. The parent component also has a `gateway` provider, which is probably the real binding for the network client. Other components are being rewired the same way: readers of `adConfigProvider` now use `adConfig`, and unbound providers such as `appSettingsProvider` are pointed at existing bindings. So I will read `gateway` here rather than the `networkClient` field.

I am choosing a local fix over repointing `networkClient` inside the parent component. Other readers of that field may expect a different type, and repointing it could break them. That still needs a check.

The cast is the edge case. If `gateway.get()` does not return a `NetworkClient`, construction fails when the bindings are built. I need to confirm its type before relying on it. `networkConfig` and the rest of the handler's arguments stay as they are.

A test should build the bindings and check two things. The handler must be created without error, and its bundle must hold the same client instance that `gateway` yields.